Voice input leaks speech recognizers. Each tap on the mic creates a new recognizer, and the previous ones are never released. Stopping listening also drops our reference too early, so results that arrive after end of speech can get lost. Each old recognizer should be released when a new listen starts, and results from the current one should still be delivered.

Right now getSpeechRecognizer creates a fresh SpeechRecognizer on every listenSpeech call. It attaches this class as the listener and overwrites mSpeechRecognizer, but it never destroys the one it replaces. stopListen calls stopListening on the current recognizer and then sets mSpeechRecognizer to null. After that nothing holds the instance, so nothing can ever destroy it. That is the leak. The fix is to call destroy on the existing recognizer in getSpeechRecognizer before creating the new one.

The obvious alternative is to destroy the recognizer in stopListen. I don't want that. stopListening only ends capture, and the final onResults usually arrives after end of speech, so destroying it there would probably lose the results. For the same reason stopListen should keep the reference instead of nulling it. Releasing happens only on the next listen, and the comment should say so.

The test should fire end of speech before results and check that the text still lands in the field. It should then tap the mic again and check that the first recognizer is destroyed while the latest one is not.